TextScreen still calls members that the surrounding refactor renames or drops. These are the sound manager's stop2, the command thread's messageBuffer, and the Texts.listTitle label. The screen needs to work against the current names so the build compiles and the behaviour stays the same: sound stops, the busy check still returns early, and FIRE still selects on the settings list.

In TextScreen, one method stops sound through GameMidlet.soundManager.stop2() when the sound manager exists and sounds are loaded. A second method returns early when GameMidlet.commandThread.messageBuffer is non-null. On Canvas.FIRE, the screen sets selectedCommand to List.SELECT_COMMAND when the title equals Texts.listTitle. The rest of the project is moving to new names. Labels now live in a Strings class loaded from lang.dat, and labelSettings there looks like the label for the list screen that FIRE should confirm. The sound manager's stop call is probably now stop(), and the command thread's pending-work field is probably pendingCommand.

I'll switch each reference to its new name and leave the logic as it is. I won't keep shims for the old names, because the other files are being renamed the same way. I still need to check three things. The first is that stop() keeps the old stop2 behaviour and isn't a different kind of stop. The second is that pendingCommand means "a command is already queued", as messageBuffer did. The third is that the settings title really is set from Strings.labelSettings. The title is already null-checked before the comparison, so that stays the same. A test should confirm that FIRE on the settings screen still selects, and that the busy check still returns early.